Across the drill activities, the calls that read and write the saved lesson state pass a bare 0 as the preferences mode, and some spots use raw numbers for colours and visibility. Readers have to know what those numbers mean. The code should use the named Android constants, with no change in behaviour.

In drill_6, LoadNumCurLesson and the method that saves the current lesson both call getSharedPreferences(file_cur_state, 0). The 0 means private mode, but nothing at the call site says so. Other drills used to hint at it with trailing comments such as "// MODE_PRIVATE" or "//Context.MODE_PRIVATE". I am replacing the 0 with MODE_PRIVATE, which drill_6 inherits through Activity, so it needs no import. The value is the same, so the same file_cur_state preferences file is opened. The stored cur_lesson, cur_drill and scale strings, and the parsing of them, stay exactly as they are.

I am making the same swap in the other drill classes so they all match. I am also changing literal colours and visibility codes to Color.TRANSPARENT, Color.RED and View.INVISIBLE where they appear, adding the Color import where it is missing. No behaviour changes, so there is no new logic to test. A round-trip check that a saved lesson and drill load back unchanged would still confirm the same preferences file is used.